Some LinearLayoutManager setups pass a bare 0 for orientation, as in the selected-videos row in ConvertActivity. A reader has to know that 0 means horizontal, and a nearby comment has to explain it. The orientation should read clearly at the call site, with no change in behaviour.

The selected-video list in ConvertActivity builds its LinearLayoutManager with orientation 0. The comment above it explains that 0 gives a horizontal row. The quick-option manager right below already uses LinearLayoutManager.VERTICAL, so the two lines sit side by side with different styles. LinearLayoutManager.HORIZONTAL is the named constant for 0, so swapping it in keeps the layout exactly as it is and makes the call explain itself. I keep the same constructor, with the context, the orientation and reverseLayout false. I don't switch to the one-argument constructor plus setOrientation, because the three-argument form already fits.

The same magic number shows up in InProgressViewHolder, where setOrientation(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL). Other call sites probably still need a look. The explanatory comment now half-repeats the constant and could be trimmed. This is a readability change only, so the useful check is that both lists still scroll horizontally.